The signup screen's view contract has two methods, showStep and hideStep, whose names suggest they change which signup step is visible. In fact they only turn the loading spinner for a given stage on and off while a request runs. Because of this, people reading the presenter tend to think a call moves the flow forward, when that is really done by showMessage. Please rename the pair so the names say they control the loading indicator. Behaviour must stay exactly as it is: the same steps, the same spinners, and the same order of calls.

In IdentifyPresenterImpl every network call is wrapped with view.showStep(n) before the request and view.hideStep(n) in the success or error handler. Here n is one of 0, 1, 4, 5, 7 and 9. On the activity side, showStep(0) calls verifyPhoneView.showLoading(), and its doc comment says step 0 falls through into step 5's userInfoView spinner, while steps 7 and 9 share groupSetupView. Moving between stages is done by a separate call, view.showMessage(n), for example showMessage(1) after the SMS is sent and showMessage(8) after joining groups. So the "step" methods are really loading toggles, and their names invite the wrong reading. That is the whole problem: a naming mismatch, not a bug in behaviour.

I want the names to match what the implementation already calls on the subviews, so I'm going with showLoading(int) and hideLoading(int) on IdentifyView. I'll keep the int parameter, which still names the stage, because the activity's switch depends on it. I considered splitting the method into one method per subview, but that would change how the fall-through from 0 into 5 and the shared 7/9 handling work. That is more than a rename and could change behaviour, so I'll leave it alone.

The change runs through several places. The interface declarations need renaming. So do the two overrides in IdentifyActivity, whose doc comments mention each other by name and need to say "Keep this in step with hideLoading" and "Mirrors showLoading". Every call in the presenter needs renaming as well: sendConfirmationCode, onConfirmationCodeEntered and its error path, the registration method and its error handler, the error path for step 7, joinGroups, the invitation fetch that hides 5, verifyTeamCode, and onPhoneVerified. Any other implementers of IdentifyView, such as test fakes or mocks, will fail to compile until they are updated too. I need to search for those, and for any other callers of the old names.

I need to keep the ordering exactly as it is. In sendConfirmationCode the phone number is still stored before the request. On success, the hide call still comes after showMessage(1). In verifyTeamCode the info view is still disposed before the hide on failure. In registration, preferences.setIsFirstUse() still comes before the request and is reverted in the error handler. In joinGroups, the hide still comes before showMessage(8). None of this should move.

Some calls don't pair up neatly. The step 7 error path only hides, so the matching show for 7 is elsewhere and still needs a look to make sure it is renamed too. Step 5 is shown at registration but hidden in both the registration error handler and the invitation handlers, so it spans two requests, and both ends must use the new name. Step 1 is hidden either in onPhoneVerified or in the confirmation error handler.

For tests, a presenter test with a mocked view is the right level. For each flow I would check that showLoading(n) is called before the server call and hideLoading(n) after it completes, on both outcomes where the presenter does both, using the same n. An activity-level check should confirm that showLoading(0) still shows both the verifyPhoneView spinner and the userInfoView one, and that hideLoading mirrors it. Together those tests pin down that only the names changed.